RtHorizontalCombinedGauge no longer compiles against the current design-language components. The icon image call lacks the content scale it now expects. The linear progress indicator and the text progress indicator have renamed their parameters and no longer accept nullable bounds or tags. The gauge should build again and render as it does today, with sensible defaults when min, max or value tags are missing.

The gauge passes an icon tint through ColorFilter.tint and stops there. The image call it uses probably takes a content scale in the next position now, so I pass ContentScale.Fit and add the ContentScale import. The progress bar still gets startOffset, and the text indicator still gets startOffset, endOffset, textColor and possibly-null min, max and valueTags. Those parameter names have changed to startFilledPadding, endUnfilledPadding and tintColor, so I rename them at the call sites. I keep the local startOffset and endOffset values and the zero-value rule that drops the start padding to Dimens.size0dp. Renaming the gauge's own parameters would ripple into every caller, and I want to avoid that.

Nullable inputs are the edge case. The text indicator seems to want non-null values now, so I fall back to DoubleDescription(0.0) for min, DoubleDescription(100.0) for max, and an empty persistentSetOf() for valueTags. That needs checking against what the indicator used to do with nulls. I should confirm the persistentSetOf and DoubleDescription imports are there. A preview or screenshot test should cover null bounds and a zero value.